The share helpers' entry points have generic names. WeChatShare.share, WeChatShare.shareWithScene and QqShareHelper.share sit next to a SinaShare instance whose method is also called share, so it is hard to tell at a call site which platform is being targeted. Give the helper methods platform-specific names and keep the sharing behaviour exactly as it is.

In SellShareActivity the shareType switch sends typeWeixin to WeChatShare.share, typeQq to QqShareHelper.share, and case 12 to WeChatShare.shareWithScene with a trailing false. typeSina builds a SinaShare instance and calls its instance method share. Because all of these read as "share", the switch gives no hint of the destination. I am renaming the static helpers to shareToWeChat, shareToQq and shareToWeChatScene. The arguments do not change: the image, title, content+url, url and rateResult.photo stay where they are, and false is still passed for the scene case.

SinaShare is an object with its own lifecycle, so I am leaving it as it is. The renames have to be made in the WeChatShare and QqShareHelper classes too. Every other caller in the project probably needs updating, and a project-wide search will find them. Nothing changes at runtime, so compiling all callers is the main check. A test could confirm that each shareType still reaches the same helper with identical arguments.